The trash-account confirmation screen still calls the SDK through opaque accessors like `SDKImpl.BPU().KM7()` and `ZKV(activity)`. Other screens now use the readable SDK entry points. This screen should do the same: it should read strings from the SDK's context, and it should log the user out through the public SDK facade after the account is trashed. That keeps the account flows consistent and maintainable.

Today this fragment reads two things through `SDKImpl.BPU().KM7()`, which is probably the SDK context. One is the confirm-input string, used to enable the yes button as the user types. The other is the success message passed to `ErrorTipPresenter.showTip`. After a successful trash, while still attached to an activity, it calls `SDKImpl.BPU().ZKV(activity)`, which presumably logs the user out. The names are unclear and don't match the `SDKImpl.getInstance().getContext()` accessor now used elsewhere. ChangePwdActivity already logs out via `QuickGameManager.getInstance().logout(activity)`, so I'll route this screen through that facade too, rather than exposing some logout on `SDKImpl`. That means importing `QuickGameManager`.

Behaviour should stay the same. The button is enabled only when the text equals the resource string exactly. Logout runs only when `activity` is non-null, and `finishListener.onFinish()` still fires either way. One edge: `getContext()` returns null until `QuickGameManager.onCreate` attaches an activity, so this fragment assumes the SDK was initialised. A test should check three things: the yes button toggles on an exact match, logout goes through `QuickGameManager` when attached, and the finish listener fires even when detached.